When the trading platform returns an outer response code other than the ones already handled, the payment screen shows nothing and the user sits through the 60-second countdown. Such codes should be reported as a trade failure right away, with a generic error message.

The transport result branches on the outer responseCode. "00" decodes the ISO 8583 reply through PosMessageDecoder. "01"/"02" are described as phone-side MAC problems. "10" sends TRADE_FAILED with the time-out text. According to the comment, any other code falls through without posting anything to the handler, so the screen just waits for the 60 s countdown. That delay gives the user no information and makes an unknown platform answer look like a hang.

I'll add a final else that sends TRADE_FAILED through UIHelper.sendMsgToHandler, the same path the "10" branch uses, so failure handling stays in one place. The message is a generic "other code" string, and I need to check that this resource exists in every locale. I'll also update the comment. A test should feed an unexpected code such as "99" and check that TRADE_FAILED arrives at once with that text, while "00" and "10" behave as before.